When a friend's auto-reply arrives, the message list is rebuilt on a background IO thread from whatever the current list happens to be. This can drop or duplicate messages, or leave the typing row stuck, when the user sends at the same moment. The reply should replace the typing row reliably.

Right now sendDelayedReply runs on IO. It inserts the message through the repository, then on that same thread copies messagesState.value's data, drops the trailing type 7 row (the typing indicator), appends the reply, calls updateMessages and uses postValue. So both the read of the current list and the call to updateMessages happen off the main thread. Meanwhile the main thread may be changing the same state, for example when the user sends a message. postValue also runs later, so a main-thread update that comes in between gets overwritten by a list built from stale data. LiveData's value is also only meant to be set directly, with setValue, on the main thread.

I'll keep the insert on IO, since it is database work and it assigns message.id. The list rebuild, updateMessages and a direct setValue will be posted through handler, so they run against the up-to-date value. I'm choosing this over wrapping the current code in a lock because LiveData already serializes on main. I'll update the comment to match. One edge case stays as it is: last() still throws on an empty list. A test should send a user message while the reply is pending. It should then check that the reply comes after it, that the typing row is gone, and that no messages are lost.